The PARTIN code still casts whatever comes back from the context's `getInstance` lookup, even though those lookups now return the requested type directly. The casts are noise and probably raise redundant-cast warnings. Please drop them across the PARTIN classes, with no change in behaviour.

In `PARTIN_Base_View`'s constructor, the first argument to the superclass is `ctx.getInstance(EDIFACT_TextResources.class)` wrapped in an explicit `(EDIFACT_TextResources)` cast. If `getInstance` on `I_ApplicationService` is generic in the class argument and returns that type, the cast does nothing. I want to confirm that signature before dropping it. If it still returns Object, removing the cast breaks the build.

This is one of several sibling cleanups. `PARTIN_FieldStore`, `PARTIN_TextResources` and `PARTIN_MessageDescriptorManager` also cast their `getInstance` results. `PARTIN_View` casts `fieldMap.get(...)` to `FieldInfo`. `PARTIN_Writer` casts `msgData.getDescriptor()` to `MessageDescriptor`, and its import becomes unused once the cast goes. I'm removing each cast rather than suppressing warnings, because the typed APIs make the casts pointless. There is no runtime logic to test. A successful compile, with the existing tests still passing, shows the types line up and behaviour is unchanged.